The header comment on this file, and on its sibling text-watcher files in chatbot.ui.handlers, carries a "(R2)" label that nothing in the project defines. Readers can't tell what it refers to. Drop the tag everywhere so the notes read plainly and consistently.

The file opens with a comment. It says the mode 0 (DetailedInformationFragment) and default (EditAlviLorFragment) branches of FragmentTextWatcher were moved verbatim out of afterTextChanged's `when (mode)`. It also says no file builds the watcher with any mode but 1, and that the branches call members no view model holds, namely DetailInformationViewModel.countValue and EditAlviLorViewModel.textState. All of that is useful. The parenthetical "(R2)" adds nothing: it is a bare label, and as far as I know it isn't defined anywhere. It invites questions the comment can't answer. I'll delete just that token and leave the rest of the sentence and the second comment line as they are.

The same label appears in the matching header of FieldTextWatcherA, FieldTextWatcherB, KeywordTextWatcher, SwitchableTextWatcher, PersonaPriceTextWatcher and SwitchableFragmentTextWatcher. I'll strip it from all of them in one pass so the notes stay uniform. I'll also search for any other file using the tag. This touches comments only, so behaviour and compilation are unaffected and there's nothing for a test to pin down.